In ComposeWithMimeMessageMailResolver, the finally block that closes the input stream after building the MIME message uses a hand-written try/catch that swallows IOException. This is verbose boilerplate. It should be replaced with the project's usual quiet-close idiom, without changing behaviour.

Right now, after building a MimeMessageWithURIs from the input stream with the default MailSession, the finally block wraps input.close() in its own try and catches IOException. The catch holds only a comment saying nothing more can be done. That is six lines of ceremony for a close that is meant to be quiet anyway. Commons IO's IOUtils.closeQuietly does exactly this in one call: it ignores IOException and also tolerates a null stream. So I'll import org.apache.commons.io.IOUtils and call closeQuietly(input) in the finally. I'm not switching to try-with-resources, because that would change the shape of the surrounding block and would surface close failures as thrown or suppressed exceptions rather than dropping them.

Behaviour stays the same. An exception thrown while parsing still propagates, and a failed close is still ignored. The IOException import may now be unused here, so I should check whether other code in the file still needs it. I also need to confirm commons-io is already a dependency. A test could pass a stream whose close() throws and check that the message still resolves.